The Kotlin call sites read the session token through a `tokenStr` property on `Token`, and that no longer matches how `Token` exposes it. They should read the current token the way the class now provides it, so that player deletion and player-list loading in PlayerManagerActivity keep sending a valid token.

Right now `deletePlayer` and `getPlayerData` in PlayerManagerActivity pass `Token.tokenStr` as the "token" param on their OkHttp posts. The same pattern recurs in ScorecardCommitActivity, PlayerDetailsActivity, ScoreCardActivity, the list and show fragments, and EventDetailsFragment. Those files are moving to `Token.getTokenStr()`. That suggests `Token` now exposes the token only through an explicit getter, and Kotlin no longer resolves it as a `tokenStr` property. The exact shape of `Token` still needs a look. ScorecardPhotoShowActivity also switches from overriding a `layoutId` property to overriding `getLayoutId()`, so base-class members are changing form in the same sweep.

I'll swap every `Token.tokenStr` read for `Token.getTokenStr()` rather than add a compatibility property. A second accessor would let callers drift apart, and one form keeps things consistent. In this file only the token argument changes. The eventId, sportsType and client params and the response handling stay as they are. A project-wide search for any remaining `tokenStr` uses is needed. A test should confirm the delete and list requests still carry the current token.